On devices above API 34, only the first discovered service gets resolved. Every later service in the queue waits forever, so those devices never show up. A failed registration stalls the queue the same way. Every discovered service should be resolved in turn, as on older API levels.

Above API 34, `resolve` registers an `NsdServiceInfoCallback` instead of calling `resolveService`. Nothing ever unregisters that callback, and nothing moves on to the next queued service. The older path probably advances the queue from its resolve listener, which would explain why only the newer path stalls. If `registerServiceInfoCallback` throws `IllegalArgumentException`, the catch block only logs the error, so the queue stops there too.

I will treat the callback's first `onServiceUpdated` as the end of that resolve: unregister the callback, then call `resolveNext`. `onServiceInfoCallbackRegistrationFailed` and the catch block in `resolve` should also call `resolveNext`. I could keep the callback registered for later updates and advance the queue right after registering. I won't, because callbacks would pile up, one per service, and the queue would no longer process one service at a time.

The callback should also add the service to `resolvedServices`, as the resolve listener does, so that `onServiceLost` removes only the lost service's device. I should still check how `onServiceLost` uses that list. Duplicate serials are still skipped.

A test should cover three things above API 34: two queued services both get resolved, a registration that throws still lets the next service resolve, and a failed-registration callback does the same.